Every list adapter tells its contact about a row click by passing a bare literal 1 as the action code. The meaning of that code exists only in comments, and receivers must also compare against 1. The code should be a single named, shared value so handlers and adapters stay in agreement.

In DocumentImageAdapter, the click handler calls mContact.contactComponent with the adapter class, the literal 1, true, and the container view itself. Only a comment says what the 1 means. The same literal appears in ParkingCardRuleAdapter, IncommValuesAdapter, MenuListAdapter, PIXPersonAdapter and several other adapters. So "1 means list click" is a convention that nothing in the code enforces. If the value ever changes in one place, the others drift silently. I am adding a LIST_CLICK constant under Param.Contact and using it at every call site. A per-adapter constant would just duplicate the problem.

I am not changing behaviour. The class argument, the true flag and the payload stay as they are: the container view here and in AvailableLocalAdapter, and a tag, a position or an array of tags elsewhere. LIST_CLICK must equal 1, because receivers probably still compare against the literal. Those handlers need a look and should switch to the constant as well. Each adapter needs the Param import. A test should confirm that Param.Contact.LIST_CLICK is 1 and that a click still delivers the same payload.